The four bottom-row HUD bitmaps in the battle screen are called portrait4, portrait1, portrait2 and portrait3. They are not portraits. They are item icons: a dice, a magic dice, a telescope and a rainbow. The numbering also runs out of order compared with where they are drawn. Anyone reading the layout code, the tap handling in the map scene or the tests has to work out which image is which. The icons should have names that say what each one is, and the comments should describe them correctly. Drawing, hit-testing, loading and recycling must not change at all.

BattleScreen holds four public Bitmap fields loaded from /battle/jj4.png, jj1.png, jj2.png and jj3.png and named after the file suffixes. renderMap draws them left to right in the order portrait4, portrait1, portrait2, portrait3. Each sits 20 px from the left and 50 px from the next, bottom-aligned 20 px above the screen edge. It places the counters for GameState.props[6], props[20] and props[21] under the last three. When a path choice is open, only portrait2 is drawn, at 1000, 580, next to the confirm button, because that image is the telescope. The names follow file numbering rather than meaning, and the comment calls the row "the portrait row". That is misleading, especially since portrait0 is a separate image that really does play a different role.

This is a naming problem, not a behaviour problem. I rename the fields after what they show: diceIcon for jj4, magicDiceIcon for jj1, telescopeIcon for jj2, rainbowIcon for jj3. I keep the resource paths exactly as they are, so the same files load into the same visual slots. The fields stay public because MapScene reads them directly. I could add getters, or make MapScene compute slot rectangles some other way, but that widens the change beyond what is asked. A plain rename keeps every pixel position identical. I leave portrait0, titleFont and the rest alone. I am not yet sure what portrait0 depicts, so I won't guess a new name for it.

Every use has to move together. In this class that means the field declarations, the two layout branches in renderMap that draw the icons, and loadImages. It also means reloadImages, which reloads the same four paths after a resume, and the release block that recycles each bitmap and nulls it. The width arithmetic in renderMap chains the earlier icons' getWidth() calls, and the counters reuse the same sums. I must keep the ordering of terms identical so the x positions don't shift. The height reference in all four draw calls comes from the first icon, now diceIcon, as before.

MapScene's touch handling builds an array of the four host bitmaps in draw order and walks it from left = 20 to hit-test taps. That array has to list the renamed fields in the same order: dice, magic dice, telescope, rainbow. If it doesn't, a tap on one icon triggers another's action. Its comment about "portraits" gets updated too. The comments in renderMap about portrait spacing and counters aligned with "portraits 1, 2 and 3" become "icons", keeping the worked example of x = 20, 170, 320, 470.

Edge cases are the same as before. The release code guards each bitmap with a null check. renderMap assumes all four are loaded whenever the icon row runs, and that telescopeIcon is loaded whenever the path-choice branch runs. The rename doesn't alter that, and the order of assignments in loadImages and reloadImages stays the same. I should grep the project for any other reference to the old names, such as other screens, reflection or saved-state code. A stale direct reference would fail to compile, so that kind of miss shows up immediately, but a reflective one would not.

MapSceneTest checks after a BACK and resume that host.portrait1 is non-null, which shows reloadImages restored the images. That assertion moves to magicDiceIcon, and it still proves that reload repopulates the icon set. Ideally a test also confirms that tapping inside each icon's rectangle dispatches the matching slot index. That check would catch the one real risk of a rename like this: reordering the slots array by accident.